When a game-status message arrives in the middle of a round, the per-seat warnings for players with only one or two cards left are not brought up to date. The card counts change, but the warning flags keep whatever state they had before. The warnings should always match the current counts, whether those counts arrive through a play or through a status update. Otherwise players can miss that an opponent is about to run out of cards.

At present the three flags roundFlag1, roundFlag2 and roundFlag3 are set only in the play handler. That happens right after it stores the acting seat's card count, and each flag becomes true when its own seat's cardCount is greater than 0 and less than 3. handleGameStatus also changes the counts, through setCounts(body, 2, state), which rewrites every seat's cardCount and countChanged. It never touches the flags, so a status message that lowers a seat to one or two cards leaves that seat's warning off. The flags could also stay on for counts that have since changed.

I'll move the three assignments into one small private helper and call it from both places. In handleGameStatus it goes right after setCounts. In the play handler it replaces the inline block at the same point. Copying the block into the status path would also work, but the two rules would then drift apart. The bounds stay exactly as they are: a count of 0 means no warning, 1 or 2 means a warning, and 3 or more means none. The test should cover this case: after a free lead leaves seat 0 warned and seat 1 not, a status giving seats 0 and 1 one or two cards each and seat 2 more than two should show flags 1 and 2 set and flag 3 clear.